Code that builds dialogs on DiyDialog reads poorly because the wrapper's methods have single-letter names such as i, h, m, l, k, a, f and n. Nobody can tell from this dialog's setup, show() or dismiss() which call sets cancelability, width, height, gravity or visibility. The wrapper's methods should have descriptive names, and every dialog, this one included, should call them.

This dialog wraps its bound content view in a DiyDialog. It makes the dialog non-cancelable both generally and on outside touch, and gives it full width. The height is the screen minus the status bar and 46dp, as an integer percentage. Gravity is centre. show() shows the dialog only when it is not already up, and dismiss() closes it when it exists. All of this goes through single-letter calls, so the intent lives only in comments. I'm giving DiyDialog descriptive method names: setCancelable, setCanceledOnTouchOutside, setWidthPercent, setHeightPercent, setGravity, closeDialog, isShowing and showDialog. Callers then say what they do. Comments explaining calls could help, but every caller would have to repeat them, and they drift.

Because the wrapper's names change, every caller has to move in the same step or the build breaks. That includes the bulk-pay, agreement, notice, permission, jump-permission and advertisement dialogs, plus the dim setter the advertisement dialog uses. Each mapping has to match what the old letter actually did, so I'll check it against DiyDialog before relying on it. Behaviour should not change: the truncating height arithmetic and the isShowing guard stay as they are. A test should check that the dialog starts non-cancelable, that a second show() while visible does not show it again, and that dismiss() closes it.